The store's game state is reached through a class and fields with misleading names. A "price range" whose minPrice holds the player's money, maxPrice holds the cookie count, and items stand for rooms makes the tests hard to read and easy to misuse. The state and its fields should carry names that say what they hold.

In the customer checkout test I read the player's balance through holder.getPriceRange().minPrice, both before the customer buys and afterwards, when I check that the money grew by exactly the sale amount. The other tests follow the same pattern. maxPrice holds cookies. items holds rooms, with discount as money earned and weight as unlock price. unit holds checkout prices. These names don't describe any of it. The state object is being renamed to GameState, read through getState(), with fields money, cookies, rooms, checkout and reputationGoal. Every caller has to switch over at once, because the old accessor goes away.

I'm not adding a compatibility alias. Keeping two names for the same state would only drag out the confusion. The customer test only needs its two money reads repointed to getState().money. The assertions themselves stay as they are: exactly one sale, a positive amount, the balance equal to the starting money plus that sale, the customer's anchor cleared, and the customer back at home. That way the test still pins down that one purchase credits exactly its price.